The learned phrases screen is filled from the wrong data. It pulls single learned words from the personalization store, when it should pull the learned word pairs. Phrases learned through personalization therefore do not show up correctly. The list should show the real learned pairs from both stores, merged and sorted by use.

Today the phrase loader builds its `usageEntries` from `personalizationStore.getSortedUnigrams()`. That is single-word usage, not phrases. Bigram-store rows come from `getSortedEntries` per locale and become `PhraseRow`s, and those are correct. The personalization side is the wrong kind of data. The fix is to read `getSortedBigrams()` instead. Each pair then probably turns into one `PhraseRow` per language through the new `toUsageEntries` extension. Pairs from both stores should collapse into one row when their keys match under the shared `pairKey` normalization. I don't want a separate merge path here.

While I'm in this code, `LabeledValue` is becoming generic, so the loader should return `List<LabeledValue<PhraseRow>>`. `KeyScoreComparator` also gets the explicit `<PhraseRow>` type argument. The words loader changes to `LabeledValue<WordRow>` in the same way. A test should check three things: a pair stored only in personalization appears, a pair stored in both stores shows up once, and rows stay sorted by score.